The item classes (ListChooseBindingItem and the other FastAdapter binding items) no longer compile against the FastAdapter interfaces. Those interfaces now declare parent, isExpanded, isAutoExpanding, subItems and type as Kotlin properties, not Java-style getter and setter methods. The items need to build again and behave exactly as they do now.

ListChooseBindingItem implements IExpandable by hand. It keeps a private parent and isExpanded and writes its own getParent/setParent and isExpanded/setExpanded. isAutoExpanding always returns true. getSubItems returns a fresh empty ArrayList, and setSubItems ignores what it is given because the item has no children. getType returns R.id.fastadapter_item_id. Against property-based interfaces these getter/setter overrides no longer match anything, and the private backing fields clash with the inherited property names. So the fix is to declare override properties.

parent and isExpanded become plain override vars with their current defaults. isAutoExpanding and type become vals with custom getters. subItems has to be an override var of MutableList<ISubItem<*>>. Its getter still hands back a new empty list, and its setter still drops the value, so "no sub items" holds. The same getType-to-type rewrite is needed in the other binding items, and layoutRes in the model items. Callers that invoke the old methods from Kotlin probably need a look too.

A test should pin down four things. The item stays auto-expanding, it reports the same view type, subItems is empty even after assignment, and parent and isExpanded round-trip.